Across our Robolectric test suites, every test spells out `shadowOf(Looper.getMainLooper()).idle()` (or an `idleFor` with a `Duration`) to drain the main looper. Several classes also define their own private `idle`/`idleFor` helpers, and these vary slightly from one another. The wanted outcome is one shared way to run the main looper, used consistently by every module's tests. That makes the tests shorter, keeps the behaviour uniform, and means the duplicated private helpers and looper imports can go.

Right now the screens test in com.norlanix.base calls `shadowOf(Looper.getMainLooper()).idle()` in three places: before a dialog lookup, after clicking the close icon, and after tapping the agreement checkbox. Other test classes do the same. The lifecycle test keeps a private `idleFor(ms)` wrapping `Duration.ofMillis`. StartApp has a private `idle()` that actually idles for 3 seconds. StartTest has its own `idle()` plus Koin teardown. Each copy is slightly different, which invites drift.

I'll use top-level helpers in package com.lorvinix.base: `idle()` and `idleFor(ms: Long)`. Each test file imports them and drops `Looper`, `Duration` and, where it becomes unused, `shadowOf`. In this file `shadowOf` may still be needed elsewhere, so I'll leave that import alone. The StartApp rename matters. Its old `idle()` meant "idle for 3 seconds", so those calls have to become `idleFor(3000)`. Otherwise they would silently switch to a plain idle and skip delayed posts.

StartTest can now extend a shared AppTest base, which probably holds the Koin stop and the helper access. The drawcopy and topon modules need the shared helpers visible from their test classpath, and that build wiring still needs a look. The tests should behave exactly as before: same assertions, and the same elapsed looper time for the lifecycle and StartApp cases.